If saving a CourseFormat throws partway through, for example because an insert, an update or a related Course save fails, that object silently stops saving for good. Every later save call on it does nothing. A failed save should leave the object able to try again on a later call.

Right now save(Connection) guards against re-entry with alreadyInSave. It sets the flag to true, does the insert or update through CourseFormatPeer, cascades into each Course in collCourses, and only then sets the flag back to false. If CourseFormatPeer.doInsert, doUpdate or any Course.save throws a TorqueException or a runtime exception, the reset line is never reached. The flag stays true, and every later save on this instance skips the whole body without doing anything. That is the stuck state.

The fix is to wrap the body in a try block and reset the flag in a finally. That runs on normal exit and on any exception. I keep the outer check on alreadyInSave so the cycle guard for child saves calling back into the parent still works. The existing comment describing the old behaviour needs to be updated.

A test should make a save throw, for instance by having a child Course fail. It should then check that a second save on the same object actually reaches the peer or the children again.